The popup ad settings in MainActivity are stored in fields named popupType, popupTitle and popupContent, but they actually hold the countdown seconds, the image URL and the click URL. The names mislead readers and make the ad code hard to follow. Each field should be named for what it holds.

PopupConfigCallback copies the avtip/detail response into MainActivity. bean.adDuration goes into popupType, bean.adPicUrl into popupTitle and bean.gotoUrl into popupContent. MainActivity then passes these three fields to the AdDialog constructor in that order. The class comment has to explain what each misnamed field really carries, which shows the names are wrong. I'm renaming them to adSeconds, adImageUrl and adClickUrl. I considered keeping the old names and adding more comments, but comments drift out of date, and the renamed fields explain themselves. The other popup fields, popupEnabled, popupStartTime, popupEndTime and popupIntervalSeconds, already describe their contents, so they keep their names.

This is a rename only, so behavior stays the same. adSeconds keeps its default of 6, the dialog is still built once and reused, and the arguments reach AdDialog in the same order. All uses have to change together. That means the field declarations, the assignments in this callback, the AdDialog construction, the comment next to it that names the fields, and this class's Javadoc. A quick check that a parsed response still fills the three fields with duration, picture URL and click URL in that order would catch a mix-up.